Our "this should never happen" failure reports are split across two helpers. Some call sites use `Assertions` (`fail`, `illegalState`, `illegalArgument`) and others already use `Failures`. Several classes even import both. I want every such call to go through the single failure helper so that broken-invariant reports are raised and recognised the same way throughout the app.

In DropboxRemoteStore, the invariant breaks go through `Assertions`. These are the null `AppContext.get()` during upload, a `path` that is null or does not match its pattern, and an unexpected load type for hints. Elsewhere in the codebase, `Assertions.fail` is used for the same null-context case, and some files already import `Failures` alongside `Assertions`. The fix is a straight rename of the receiver here: `illegalState` and `illegalArgument` keep the same message texts and the same control flow. The `return`s after each call stay, as does the `return null` in the hints switch's default branch.

I'm choosing the `illegalState`/`illegalArgument` names over `fail` so the exception kind stays visible at the call site. Across the other files, a null context maps to `illegalState`. Imports need updating, and `Assertions` should be dropped wherever it is no longer referenced. Before removing `Assertions`, I still need to check that it has no remaining callers. A test should pin down that each path still reports the same message, and that what is reported is the expected state or argument failure.